The search tests only prove that the app reacts to bridge calls that the test makes up. They fire calls with invented ids such as "301" or "102" and never check that the page the server returns for a search actually lists the matching material, essay and prompt, or that tapping them sends those calls. The web search test taps a link on the history page, not on the results. The tests should start from real stored items and confirm that the served results, and their "more" lists, lead to the right screens. They should also confirm that every result tab's loading indicator goes away once its page loads.

Today resultPagesOpenEachKindAndMore opens SearchActivity on "坚持" and checks that the "all" result page loads SEARCH_KEYWORD_LOAD_URL with word=坚持. After that it fires openMaterialDetail, goToFanwenDetail and goToSubjectDetail with literal ids and keyword ids, and checks the extras on the intents. Nothing in the test fetches the page. A results page that listed nothing, or wired its links to the wrong call, would still pass. The subject "more" URL is written by hand as SEARCH_KEYWORD_SUBJECT_URL plus ?word=…, so it does not match what the page itself would send. webSearchOnBaidu types "春天" into the box and fires openBD on the second child of linearlayout_search_result, the history view. So the link on the results page is never exercised.

My plan is to seed the store first with me.add for a material, an essay and a subject, and keep the ids it returns. Then I fetch the loaded "all" URL and assert that each title sits inside an anchor calling openMaterialDetail_S_S, goToFanwenDetail_S_S or goToSubjectDetail_S_S with that id and an empty second argument. I also assert that the page has the "更多题目" and "更多范文" links to /subject/list and /composition/list. The fired calls then use the same seeded ids. Because the keyword id is now empty, the keyWordId assertion goes. Checking an invented "7" would test nothing the page produces.

For the subject "more" link I derive the URL from the page's own URL: I swap SEARCH_KEYWORD_LOAD_URL for SEARCH_KEYWORD_SUBJECT_URL, so the list gets the same query the page had. That is closer to what a tap sends than a hand-written query string, and it keeps working if the page adds more parameters. I also fetch that list and check that it offers the seeded subject. The essay seed moves up so the "all" page can find it. The second essay, "坚持跑步", still goes in later, together with the base data for the filter bar. Its list fetch and type filter then assert the essay's link the same way, and not a made-up "102".

Each tab now also gets a check on the loading square. The served page should call dissmissLoading on load. loadingview_search_all, found through the WebView's grandparent, should be VISIBLE before that call and GONE after it. I wait with until and do not assert right away, because the hide probably happens through the main looper. The check that openMaterialDetail on the essay tab returns null stays as it is. The Baidu test opens the search with "春天" directly, checks the results page for the openBD link labelled 百度搜索“春天”, and fires it there.

Outside this test, the server that builds these pages probably needs work. It has to render the stored items with these exact call strings, expose the "more" links, add the onload dissmissLoading, and put the Baidu link on the results page. The other tests that check served pages, such as the one for a prompt's essays and thread circles, point the same way. I still need to look at how the list endpoints filter by word.

The test should pin the exact escaped markup (&quot;-quoted ids), so that a change in how ids are passed breaks it. It should follow the chain from stored item to served link to started activity and its extra. It should cover the visible-then-gone state of the loading square on every tab.